The statistic plot only lays out its points using the view's size at the moment data is passed in. If data arrives before layout, when the width is still zero, or if the view is resized later, for example on rotation or a parent re-layout, the line and points end up wrongly positioned. The plot should reposition its points correctly whenever the view's size changes.

Right now `setData` sorts the caller's list in place, sets `length`, and computes positions through `getXPos` and `getColumnWidth`. Those read `getWidth()` (and probably the height too) at call time. The doc comment says as much: positions use the view's size at the moment of the call. Nothing recomputes them afterwards. A call made before the first layout uses a zero width, and a later resize leaves the old path in place. That is the bug.

The simplest fix is to keep the last data set and rerun `setData` from `onSizeChanged`. I store a copy in a new ArrayList rather than the caller's reference. The caller could mutate or clear its list later, and replaying an empty list would hit the early return and keep the stale path. Calling `setData` with our own copy is fine: sorting it again is harmless, and it makes a fresh copy. I only replay when `data` is non-null, so a resize before any data arrives does nothing. The doc comment needs updating to say positions now follow size changes. A test should set data on an unmeasured view, then lay it out and check that the x positions reflect the real width.